When the user types quickly in search, results from an older query can arrive late and overwrite the results for the current text. A search also keeps running after the fragment's view is gone. Only the latest query's results should be shown, and work should stop when the view is destroyed.

The search chain filters input by length, debounces for 500 ms, lowercases the text, and then calls flatMap on presenter.searchItems. With flatMap, every query's inner stream stays subscribed. If an earlier request finishes after a later one, displaySearchResults gets stale data, and the list can end up showing results for text the user has already changed. Replacing flatMap with switchMap disposes the previous inner search whenever a new query comes through, so only the newest query can deliver results. Debounce alone doesn't fix this, because a request that is already in flight is not cancelled.

The subscription is kept in searchDisposable, and nothing disposes it when the view is torn down. The subscriber touches the UI, so I dispose it in onDestroyView, before calling super. A test should send two queries where the first one answers late and check that only the second query's results are displayed. It should also check that destroying the view stops any further callbacks.